When a sticker is sent in a conversation the server no longer has, the server refuses it, yet the message list is still told about the sticker as if the send went through. The user sees a sticker that never actually reached the other side. A sticker the server refuses should be reported to the message list as failed, and only as failed, with no delivered report ever sent. This matters because the list is the only place agents see whether a sticker really reached the customer, and a false success hides lost messages.

In `DkfConversationPresenter` the sticker path builds its chain as `Observable.just(message)`, then a `doOnNext` that builds a local broadcast with the message-list send action and puts a `delivery_state` extra on it, and only after that a `flatMap` into `socketApi.sendMessage(it, channel)`. The `subscribe` that follows carries a comment saying stickers, unlike the other sends, are appended only after the socket send succeeds and are already marked delivered. The order of the chain does not match that comment. The `doOnNext` runs as soon as `just` emits, before the socket has been asked anything, so the message list hears about the sticker whether or not the server accepts it.

That is the cause of the refused-sticker case. When the conversation id is unknown to the server, `sendMessage` errors, but by then the broadcast has already gone out. Whatever the error path then reports lands on top of a report that should never have been sent, so the list gets a state the server never agreed to.

The smallest fix that fits the comment is to move the `flatMap` to `socketApi.sendMessage` ahead of the `doOnNext`. Then the broadcast only fires when the send emits. On a refusal the error goes straight past `doOnNext` to the subscriber's error handling. I prefer this to leaving the order alone and trying to cancel or override the early broadcast from the error handler. Two broadcasts that the list has to reconcile are exactly what goes wrong now. I also keep the broadcast inside `doOnNext` rather than moving it into the success lambda of `subscribe`, because that keeps the broadcast body as it is and only changes when it runs.

There is an edge I have to check. After the reorder, `it` inside `doOnNext` and inside `subscribe` is whatever `sendMessage` emits, not the original `message`. If the intent extras or the append code read fields off `it`, they need to read them off the captured `message`, or the result type has to carry the same data. I also need to look at whether `sendMessage` can emit more than once, since each emission would now trigger its own broadcast. It is probably a single response. Finally, I need to confirm that the error path really does send the failed report to the list, because the fix relies on it.

Nothing else in the presenter should need to move. The test does register for the broadcast through `IMConstants.ACTION_SEND_MSG`, though, and that constant probably equals the literal action string the presenter uses. I should confirm that, or the receiver will hear nothing.

The test in `ChatMediaTest` should drive the real path end to end. It signs in, adds a fresh sticker on the backend, has a customer speak, opens that conversation from the tab, and rewrites the intent's `conversationId` to a random id the server does not know. It then registers a receiver on the local broadcast manager that records each `delivery_state`, opens the emotion pad, selects the last tab, and clicks the sticker's grid item. It waits until at least one state arrives, idles the main looper for 500 ms so a late second report would have time to show up, and asserts the recorded list is exactly the single value 2. The doc comment on the test calls that the failed report. That pins both halves: the refusal is reported, and nothing else is.